When the news list request succeeds but the response body carries no data, the activity's loading flag stays set. After that, the list can get stuck and further page loads will not start. The flag should be cleared after every successful response, whether or not the body holds data.

Today, `onSuccess` in `NewsListCallback` calls the parent, then checks `httpresponse2.getBody().getData() != null`. Only inside that branch, after handling the page and the footer text, does it set `activity.loading = false` and call `activity.listView.onRefreshComplete()`. If the data is null, neither happens. `loading` then stays true, and whatever code gates further loads on that flag probably refuses to fetch again.

I'll clear `activity.loading` at the top of `onSuccess`, right after `super.onSuccess`, so it is reset on every success. I'll keep the assignment inside the branch too; it is redundant but harmless. I'll update that branch's comment so it only describes the refresh indicator. I'm deliberately not moving `onRefreshComplete`, which keeps this change narrow, so the refresh indicator is still reset only when data is present. The failure path may also leave `loading` set, and that still needs a look. A test should deliver a success whose body data is null and assert that `activity.loading` is false afterwards.